The click handler on the movie details screen is hard to read. It copies the activity into a one-letter local, declares a value that is never used in each branch, and names the favorite flag and item id with opaque names like z and i1. This should be cleaned up so the handler reads clearly, with no change in behaviour for the play, preview or favorite-toggle actions. That makes it safer to maintain.

MovieDetailsClickListener.onClick switches on kind. Case 0 opens the movie player, case 1 opens the preview player with -1L, and any other value toggles the favorite through activity.viewModel.updateFavorite. Every branch assigns MovieDetailsActivity.DEFAULT_VALUE to a local i and never reads it, which is dead noise. The activity is aliased as b for no reason. The favorite branch uses z for the new favorite state and i1 for the item id, so the existing comments have to do the explaining the names should do. I plan to drop the alias and the unused locals, use activity directly, and rename z to newFavorite and i1 to itemId.

I am deliberately keeping the control flow as it is: the inverse-of-favorite logic, false when there is no movie, item id 0 and VodContentType.UNKNOWN as fallbacks, and the view model read once before the update. I could fold it into shorter expressions, but then the change would no longer be a pure rename. Reading DEFAULT_VALUE probably has no side effect, but I should confirm it is a plain constant and not a getter with side effects before I remove the reads. No other file needs to change. A test should check that each kind calls the same navigation or updateFavorite arguments as before, including when movie is null.